The signed-in user object does not carry two settings that the new license-plate hold and custom-attribute screens need. One says whether a hold must have a hold type and reason code. The other says whether attribute images are stored on the server or in a blob store. Screens need both to decide how to behave.

Today ObjectUser holds per-user flags such as _allowOrderItemDetailsFullLPPick, _orderShowIncompleteLinesFirst and _promptForCustomAttributes. Each has a plain getter, and the class is Serializable so it can be passed between activities. The upcoming hold flow needs to know whether a reason code is mandatory. The attribute screens need to know where images live. Neither value exists on the user yet. I add a boolean _holdsRequireReasonCode with is_holdsRequireReasonCode(), and a String _fileStorageType with get_fileStorageType(), following the existing naming so the JSON parser probably fills them the same way it fills the other fields.

I keep the storage type as a String rather than an enum. The values "Server" and "Blob" come straight from the backend, and an unknown value should not break parsing. Callers must treat null as "not set" because older servers probably omit the field. The boolean then defaults to false. A test should parse a user payload with both fields and check the getters. It should also check the defaults when the fields are absent.